The order-seen service and the signature service both name their per-stop request helper `stopReceivedApi`, but one posts to the stop's "/seen" endpoint and the other to its "/sign" endpoint. The name misleads anyone tracing which call hits which endpoint. Each helper should be named after what it actually does.

In OrderSeenService, `onHandleIntent` resets `currentIndex` to 0, creates a `CountDownLatch`, fires the first stop, and awaits the latch. The follow-up step advances `currentIndex` and either fires the next stop or counts down once `currentIndex` reaches `totalLength`. The private helper that does each request is called `stopReceivedApi`, yet it builds a ".../stops/{id}/seen" endpoint. UpdateSignatureService copies the same name for a ".../sign" call. The name was probably carried over from a "received" service, so it now says the wrong thing in both places.

This is a rename only: I will call the helper `stopSeenApi` here and `stopSignatureApi` in the signature service. Neither body, endpoint nor chaining logic changes. The method is private, so only the two call sites in each class need updating. It is still worth a quick search for reflective or string-based references, though probably there are none. A test need only confirm that each service still requests the same endpoint for every stop in order and releases the latch after the last one.